The tutorial screens convert dp to pixels through several different helpers: DimensionUtils.dpToPx, DimensionUtils.dpToPxInt and a separate util.dpToPx. This duplication is confusing and makes margin code inconsistent. The tutorial step fragments should all use one shared dp-to-pixel conversion, with no change in what users see.

This fragment applies an 80dp top margin to stepTitle6 when the locale's language code is anything other than "ja". It casts the view's layoutParams to ConstraintLayout.LayoutParams, sets topMargin from DimensionUtils.dpToPx(80), and writes the params back so the view lays out again. The sibling fragments, TutorialFragment and ViewPagerIndicator do the same job through DimensionUtils.dpToPx, DimensionUtils.dpToPxInt or util.dpToPx, so the project has several paths for one conversion. I want a single one: the top-level dpToPxInt in app.core. It returns an Int, which LayoutParams margins need, and a top-level function saves the object qualifier.

For this file the fix is to swap the import and the one call. The locale check, the cast and the reassignment of the params stay as they are. The other tutorial fragments, ViewPagerIndicator and TutorialFragment move to the same helper in the same pass. Whether anything still uses DimensionUtils needs a look before it can be removed. dpToPxInt should round the same way the old helper did, or 80dp could land one pixel off on some densities. A test should check that, for a non-"ja" locale, stepTitle6's topMargin equals 80dp at the device density, and that for "ja" the XML default margin is kept.